The test helper that installs the fake media store always grants every media permission. That makes it impossible to test what a screen does when access is missing, such as the photo tab asking for permissions before it opens the recover screen. Screens that need all-files access also never see it granted in tests. Callers should be able to install the store with or without grants, and with grants on it should cover all-files access as well.

Right now FakeMediaStore.install clears the rows, registers the provider under the "media" authority, and then always grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE through the Robolectric application shadow. A test of the permission flow needs a store with no grants, so that tapping a photo tile makes the activity request permissions that the test can then check. Some screens also gate on all-files access. That is an app op rather than a runtime permission, so granting permissions alone never satisfies that check.

I'm adding a default-true parameter, grant, so that existing callers keep their behaviour. With grant false, the store is still set up and emptied, but the function returns before granting anything. With grant true, it also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the process uid and package through the shadow AppOpsManager. That probably matches how the app checks for all-files access, though the check itself still needs a look. One case to watch is calling install again in the same test: it doesn't revoke earlier grants, so the denied state has to come before the granted one. The photo tab test should pin down the exact set of requested permissions and then the recover screen starting with the tile's title.